Almost every test in the contact/notifications, account and library suites begins by starting its own stub server on a free port. It then wraps the whole body in try/finally only so it can stop that server at the end. This boilerplate pushes the real steps one indentation level deeper and repeats the same setup in every method. A new test that forgets the finally would leave a server running. The tests should read as plain sequences of user actions and checks, with a fresh stub server set up and torn down for each test automatically, and with no change to what any test verifies.

In ContactAndNotificationsTest, each of the four test methods creates a StubServer with new StubServer().start(0) and opens a try block. It runs its steps through helpers such as AppLauncher.logIn, AppLauncher.launch and AccountJobsTest.drawer, and calls server.stop() in the finally. Passing 0 probably asks for any free port, so each test gets an isolated server. The lifecycle is correct but identical everywhere. AccountJobsTest and LibraryJobsTest repeat the same pattern method after method.

The need is not a bug. It is duplication with a real risk attached: the stop lives in each method's finally, so correct cleanup depends on every author copying it exactly. The lifecycle should live in one place. I want a small base class, WithStubServer, that the three suites extend. It starts a StubServer on port 0 before each test, stops it after each test, and exposes it through a field named server. With the field named exactly as the local variable was, the bodies can keep calling AppLauncher.launch(server), server.requests() and so on unchanged. The only edits are dropping the local declaration and the try/finally, and outdenting.

The code suggests two other routes. One is a JUnit rule field in each class. That works, but every suite would still declare the same rule. A base class states it once, and these suites have no other superclass, so extending costs nothing. The other is a shared private helper per class that runs a lambda with a server. That still nests every body, and lambdas cannot throw checked exceptions from methods declared throws Exception without extra work. I rule out a static server shared across a class. Tests record requests, and theContactFormComesWithTheSessionsMailAndSendsOnlyWithAComment reads server.requests() to find the v1/suggestions call. Other tests seed state through AppLauncher.ask and logIn. A per-test server keeps that state from leaking between tests.

On edge cases, the teardown must run even when an assertion fails, which @After guarantees just as finally did. Setup has to run before anything touches the server, and nothing in these classes' field initialisers does. The app context field stays an instance field and is independent. The field must be visible to subclasses in the same package, so protected or package-private both work. Robolectric's runner honours inherited @Before and @After, so RobolectricTestRunner on the subclass is still enough.

Beyond this file, AccountJobsTest and LibraryJobsTest get the same treatment and extend the base class. Where a class no longer names StubServer, its import goes. LibraryJobsTest keeps the import for now, so it probably still refers to the type elsewhere. I need to check whether any method there still builds its own server, for example with a different start argument. Such a method should keep its explicit lifecycle, or be checked so it does not clash with the inherited one. Static helpers such as AccountJobsTest.drawer and waitForToast are untouched.

What pins this down is the existing tests themselves. Every assertion, including the snackbar queue reset through reflection, the toast text and the intent extras for id_ep and id_anime, stays byte-for-byte the same. The suites should pass as before, run alone and together, which shows that the per-test server still gives each test a clean request log. It would also be worth confirming once that a deliberately failing test still releases its server before the next test starts.